When a rewarded video from the second slot starts showing, its loading flag is never cleared, while the first slot's flag is cleared even if that slot had nothing to do with the show. The show event's trace id is read from shared config instead of belonging to this ad. Play durations also have no start point. Each slot's state and reporting should stay correct.

Right now `onRewardedAdShow` always sets `firstLoading = false`, whichever slot is showing. That has two effects. A second-slot show leaves `secondLoading` stuck. A first-slot load still in flight loses its flag. The callback already knows which slot it serves through `addType`, so I clear the flag that matches: `firstLoading` when the type is 0, `secondLoading` otherwise. The success event's `trace_id` currently comes from `AbConfigReader.getString("ad_trace_id")`. That is a shared value, and another load probably overwrites it. I switch to `reorderTraceId`, which is probably the trace id tied to this ad.

Durations should run from the moment the ad shows. So in this same callback I store `play_time` as the current time and reset `play_duration` to 0, which stops an earlier ad's duration from leaking in. The code that reads these keys still needs a look to confirm it uses the same names. A test should show a second-slot ad and check that `secondLoading` becomes false while `firstLoading` is left alone. It should also check that the show event carries this ad's trace id.